Several places in the app pass bare numbers where Android and the app already have named values. Examples are the 0 given as the mode when opening the "settings_file" preferences or private files, and the 0 used as a dialog id, app type or app mode. A reader has to remember or look up what each 0 means, and some spots carry comments only to explain it. The literals should give way to the named values so the code reads on its own, and behaviour must stay exactly as it is.

In the Logger class, the "settings_file" preferences are opened with mode 0 in three places: the one-time initialization that reads "logs_enabled", setEnable, and isEnable. Mode 0 is Context.MODE_PRIVATE, so using the constant leaves behaviour unchanged and makes the intent clear. Logger is not an Activity and only gets a Context parameter, so I qualify the constant as Context.MODE_PRIVATE. In Activity subclasses such as AboutScreen, AuthScreen and SslNewServerScreen the inherited MODE_PRIVATE works unqualified. I am only renaming a value, not moving to a different mode, because switching modes would change who can read the preferences and files.

The same cleanup runs elsewhere. openFileOutput calls take MODE_PRIVATE, removeDialog(0) becomes PROGRESS_DIALOG, the app-mode check uses AppManager.NATIVE_MODE, and appType uses AppListItem.WEB_APP. For each of these I still need to confirm that the constant really equals 0, and I drop comments that only explained the number. A test should show that logs_enabled still round-trips through setEnable and isEnable with the same default of false.